HouseListAdapter, the RecyclerView adapter behind the house listing, does not build against the libraries the app actually depends on. Its logging and string helpers are imported from packages that are unclear, and its calls into ConstraintSet, RecyclerView, Gson and Glide use short, meaningless method names that those libraries do not expose. The adapter needs to compile against the standard AndroidX, Gson, Glide, SLF4J and Commons Lang APIs. Card layout, click handling, row refresh, parking and age visibility, and cover loading must keep working exactly as they do today, and the code should be readable and maintainable.

Today the adapter imports Logger and LoggerFactory from a package named just logging, and StringUtils from one named support. It builds every ConstraintSet through calls like j, l, m and c. Click handlers read the position with r(), the refresh path calls t(index), the compact binding reads the item's Gson JsonObject through C, w, o and b, and the cover is loaded through w and E0 on the Glide request. None of these names match the public APIs of the libraries whose types the file already imports: androidx ConstraintSet, RecyclerView.Adapter, Gson's JsonObject and Glide's request builder. So the file probably fails to compile once it is linked against the real dependencies, and nobody can read what it does without guessing.

The fix is to call the real API for each one while keeping the semantics. From the argument shapes and the nearby comments I can work out the mapping. The first call on a fresh set takes the layout, so it is clone. The four-argument call is connect. The five-argument call that ends in dpToPx(context, 8) is connect with a margin, which fits the comment about 8dp gaps from the cover edges. The final call that takes the layout again is applyTo. r() inside the ViewHolder's click listeners is getAdapterPosition, and t(index) after an index lookup is notifyItemChanged. On JsonObject, C and w are has and get, and on the element, o and b are isJsonNull and getAsBoolean, which fits the "isOnlyParking" guard. On the Glide builder, w and E0 are load and into. Logging moves to org.slf4j, and StringUtils moves to org.apache.commons.lang3, whose isBlank the age-row check uses.

I could also keep thin shim packages named logging and support that forward to the real libraries. That would leave the odd method names in place, though, and the files changing alongside this one already import org.slf4j, commons-lang3 and ConstraintSet directly. Using the real APIs everywhere is the consistent choice. For the position lookup I use getAdapterPosition and not the binding or absolute variants, because it is the plain counterpart of what the listeners do now. The comment that items.get throws when pos is outside the list still describes the behaviour, including the NO_POSITION case, so I don't add a guard here.

I need to watch the Gson reads. The isOnlyParking read checks has and then that the value is not JSON null before it calls getAsBoolean, and that stays the same. The hideParking read checks only has before getAsBoolean. I keep that exact shape so the meaning doesn't shift, and whether it should also check for null needs its own look. The constraint code depends on every referenced view having an id and on the booked overlay's parent being a ConstraintLayout, which the existing comments say buildLayout guarantees through innerLayout. The renamed calls don't change any of that.

Other files need the same cleanup. The login panel uses FormEditText validation and AlertDialog.Builder calls, and the badge icon, search condition and area form views use ConstraintSet and Constraints.LayoutParams. The build files also need to declare SLF4J and commons-lang3 if they don't already, so that still needs a look.

A test should build the project first of all. It should then check a bound item card: the address row sits under the district label and the distance label under the address row. The text and tag overlays sit 8dp from the cover's edges, and the booked placeholder and its circle image fill their parents. Tapping a card should give the listener the item at that position, and updating an item should refresh only that row. In compact mode, isOnlyParking set to true should hide the age row, and hideParking set to true should hide the parking row. The cover URL should load into coverImage.